On the new-product rush screen, logging in from the "please log in first" prompt leaves the open screen stale. The user has to leave and reopen it before the list reloads for their account. The screen already on display should reload its list from the first page after login, and paging should then keep working.

The test opens NewProductRushActivity without a session. It checks the "您还未登录,请先登录" dialog and sees 10 rows in the adapter. After logIn it currently builds a fresh NewProductRushActivity and asserts against that new instance. So the test only proves that a new screen loads and pages correctly. It never shows that the screen the user was looking at reacts to the login, and that behaviour is what a real user relies on. I want the original `activity` and `list` to be the ones asserted on.

On the production side, the activity probably has to notice the completed login, for example on resume or through a login callback. It should then reset its page counter and reload from the first page rather than appending. The test should pin down that the same adapter holds 10 rows after login, so there is no duplication from appending. A pull-up on that activity's base_lv should then bring the count to 20, which shows that paging continues from the reset page.